Location updates reaching the beacon's location listener are handled through an opaque, multi-purpose runnable picked by a numeric code, so it is hard to tell what happens to each update. Each update should plainly become the manager's current location, still off the callback's thread.

Right now `onLocationChanged` checks that the manager and location are non-null, then starts a new thread running `MultiTaskRunnable(7, this$0, location)`. What case 7 does can only be learned by reading that class. I expect it stores the location on the manager, and I should confirm that before replacing it. I am keeping the one-thread-per-update shape because the current comment says that work must never run on the callback's thread. Assigning the field directly on the callback thread would be simpler, but it would quietly change that behaviour. So the new thread just sets `this$0.location = location`, and the `MultiTaskRunnable` import goes away here. The class itself is probably still used elsewhere, so I leave it alone.

I still need to check two things on `BeaconLocationManager`. First, its `location` field must be reachable from this class. Second, since it is written from a short-lived thread, it should probably be volatile so readers see the latest value. Updates that arrive close together can finish out of order, so an older location might overwrite a newer one. A test should check that after `onLocationChanged` the manager's location eventually equals the one passed in, and that a null location still fails the parameter check.